Several count methods in ObjectAllUsersBean run a query, read a single total from the resulting Cursor, and return it without closing the Cursor. Each call leaks a database cursor, which can cause resource warnings and eventually failures under repeated use. These cursors should be released.

Six methods in ObjectAllUsersBean follow the same pattern. Each obtains a cursor, reads the count into nb_total via cursor.getInt(0) inside a block (probably guarded by moveToFirst), and then returns nb_total. None of them closes the cursor, so every call leaves a cursor open until garbage collection, if it is ever reclaimed. On Android this produces leak warnings and can exhaust cursor windows when the counts are queried often.

The fix is to call cursor.close() in each method after the read block and before the return. Closing it there, outside the conditional, means the cursor is released whether or not a row was read. A try/finally would also cover exceptions thrown by getInt, but a plain close fits the existing style and covers the normal path. I should check that none of these cursors can be null, because close would then throw. A test should call each count method repeatedly and confirm that the cursor is closed afterwards and the returned totals do not change.